On the location history screen, the result of loading saved locations is handled on a background thread. The success handler sets LiveData values there, which can crash or misbehave. The result should be delivered on the main thread so the screen updates reliably.

Right now the `observeLocations()` single is subscribed on `Schedulers.io()` and has no `observeOn`. Both the `onSuccess` and `onError` callbacks therefore run on an io worker thread. The comment above the chain even says so. `LocationHistorySuccessHandler` sets LiveData values on the view model, and setting a LiveData value directly off the main thread is not allowed. The read itself should stay on io, so I am keeping `subscribeOn` and adding `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy`. Using `postValue` inside the handler would also work, but it would spread threading decisions into the handler. Moving delivery in the stream keeps those decisions in one place.

The error logger will now also run on the main thread. That should be harmless, but it is probably worth a quick check. The disposable still goes into `historyViewModel.disposables`. The project needs the RxAndroid dependency, which probably has to be added to the build. I am also updating the comment. A test should replace the main-thread scheduler and confirm the success path updates LiveData without the off-main-thread error.